Call sites that resolve the hosting Activity from a View or Context all go through a helper named ViewUtils2 in the exercise package. That name is unclear and reads like a leftover duplicate. The wanted outcome is for this feed adapter and every other caller to use the plainly named ViewUtils helper, with no change in behaviour.

In this adapter, onCommentsClick and onImageClick find the postImage view in the holder. They call ViewUtils2.getActivity(v) to get the Activity behind the clicked view, then pass both to CommentsActivity.start along with the post id. The problem is only the helper's name, not what it does. Many other classes call the same helper: the timeline adapter, PostItemViewModel, the exercise, meal and water timeline cards, the diet classes, the search results adapter, MyFoodItem, CommentItem and PostViewModel. So this is a coordinated rename across the codebase, and I change the import and the two call sites here to ViewUtils.

I keep the method name and call shape the same, so the rename stays mechanical and review is simple. ViewUtils has to offer the same getActivity overloads the callers use. Some pass a View, and PostViewModel passes a Context. The return type also needs a look: MyFoodItem assigns the result straight to a BaseActivity, and PostViewModel calls supportFinishAfterTransition on it. That probably means a generic or AppCompat-typed return that must be kept. Once the change is made, a full build is the real check that no ViewUtils2 reference is left. A quick test that clicking a post's image or comments still opens CommentsActivity would confirm nothing regressed.